The communication book edit screen no longer builds against the updated shared code. The base presentation fragment now requires every screen to report a screen name. The custom views it uses (comment layout, header status, presence and absence report inputs) now expose Kotlin properties instead of setter methods. The stamp-comment presenter callback has a new name. The permission helper and the image picker's error callback have new forms too. The edit fragment should compile again and behave as before: it reports its class name as the screen name, and the stamp, permission and photo-picking flows keep working.

Today the edit fragment configures its child views through Java-style calls: setTextInputEnable, setOnClickSendStamp, setListener on both report input views, setStatus on the header, and setSetting on the presence and absence inputs. Permissions go through the generated CommunicationBookEditFragmentPermissionsDispatcher object, both to start createImagePickerSession with a permission check and to forward onRequestPermissionsResult. The image picker gets an inline lambda that sends failures to presenter.onImagePickupFailed. The shared pieces around it have moved on, so these calls no longer resolve, and the base fragment now has a screen name member that this class does not provide.

The fix is mostly a translation onto the new surfaces. Each custom view now exposes a property, so I assign isTextInputEnable, onClickSendStamp, listener, status and setting directly. The anonymous listener objects stay as they are; only the way they are handed over changes. The stamp send callback has to point at presenter::onStampCommentEdited, which is probably the presenter's new name for the old onClickSendStamp handler. I need to check that its signature matches the property type. For the screen name, I override it with javaClass.simpleName, as the sibling fragments (pickup change, notice list, top day, comment, top, confirm) do, so analytics see a consistent class-based name. The empty companion object gets an explicit semicolon so its declaration clearly ends before the new override that follows it, the same way the top day and confirm fragments write it.

For permissions, I call the member-style createImagePickerSessionWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) with no dispatcher object. This is probably the Kotlin-generated extension form of the same library, so the annotated methods should keep their behaviour. The ordering comment still holds: super.onRequestPermissionsResult runs first, then the forwarding call, otherwise the flow started by moveToPhotoPickup never continues. One edge case: inside the override, the two-argument call must resolve to the generated extension and not recurse into the three-argument override. The arity differs, so it should, but I want to confirm that.

The image picker's failure argument now takes ImagePickerErrorHandler(this) instead of a lambda. Failure handling therefore probably moves out of presenter.onImagePickupFailed. I need to check whether that presenter method is still used elsewhere or is now dead, and whether the handler's behaviour for a cancelled or failed pick matches what the presenter did before. The success lambda into presenter.onImagePickuped stays the same.

A test should confirm that screenName equals the class's simple name. It should check that tapping a stamp in the comment layout reaches onStampCommentEdited, and that setting the header status and the presence and absence settings from a report still renders the same state. It should also cover the photo path: moveToPhotoPickup with permissions granted ends in createImagePickerSession, and a denied or never-ask-again result still reaches the annotated handlers. A picker failure should reach the new error handler rather than being silently dropped.